A cached translation of a status should only come back for the exact edit of that status it was made from. Once a post is edited, the translation of its older text must not be shown as if it belonged to the new text. Today this rule is checked in two places that do not agree, and nothing tests it. I want a single lookup path that honours the edit time, and a test that saves a translation and reads it back for the same edit and for a later one.

Right now `TranslationLoadTask` runs its own SQL through `performSuspending`. It selects `json` from `StoredTranslation` and filters on owner, statusId, language and service, plus `editedAt IS ?`. It binds null whenever `statusId`, `provider` or `updatedAt` is missing. `CachedEntryLookup` does the same job in Kotlin, but it compares the edit time to `cache.modificationTime` and not to the row's `editedAt`. So the two disagree on which field marks the edit, and the comparison in `CachedEntryLookup` is probably checking the wrong column.

I'll make `CachedEntryLookup` the one place this happens and point `TranslationLoadTask` at it. A new `TranslationQuery` reads the whole row by owner, status, language and service, and the lookup then compares `editedAt == timestamp`. Kotlin equality on `Long?` still matches a stored null against a null edit time, which is what `IS` did before. A stored row never has a null `statusId` or `service`, so when either is missing the task returns null without querying. The lookup also needs `performSuspending` and the database, so I'll add a small `QueryRunner` wrapper and an `AppDatabase.db` accessor to match how `CachedEntryLookup` names it. The query no longer filters on edit time, so I still need to check that the table keeps only one row per owner, status, language and service. If it can hold several, an older row could hide the newer one.

The test uses an in-memory Room database. It saves a translation for account 7, status "9", German, "deepl", edited at 100. Reading it back at 100 must return the content "Hallo" (trimmed, because the Spanned may pick up trailing whitespace). Reading at 200 must return null.